The feedback dialog listeners keep their "already handled" flag in a holder type whose name, vn.k_2, says nothing, and whose field is just called a. The submit, close and enhance paths each depend on that flag so that a repeated tap cannot submit, log or dismiss twice. Other code that shares the same flag object is moving to the standard Kotlin mutable boolean reference holder. These listeners should accept and use that same standard type, so the shared flag has one type everywhere and the once-only behaviour stays exactly as it is.

FeedbackClickListener has two modes, chosen by kind in its two constructors. Kind 0 handles form submission. When the submit view's alpha is not 0.5, it checks feedbackState.a, and if that is false it sets it to true before any logging or work. The comment says the same flag object goes on to RequestCallback. Kind 1 does the same guarded check before the enhance-click logging, the optional b0 call, the action and the dismiss. In both modes the flag is a field of type vn.k_2, a single-boolean holder whose name is unclear, and it is read and written through the field a.

The need is consistency. The same flag instance is created elsewhere and passed into several places. ClickTouchListener and the coroutine that shows the save toast are moving to Kotlin's own reference holders, BooleanRef, FloatRef and ObjectRef. If this class kept vn.k_2, the code that constructs it would have to hold two different flag types for the same purpose, or the shared object would no longer match. I could wrap or adapt between the two holders, but then two mutable cells would describe one state, and the whole point of a shared reference is that a single write is seen by every reader. Switching the field type, both constructor signatures and the local copies to BooleanRef, and reading and writing element in place of a, keeps one object and the same semantics.

The behaviour must not change. The flag is still tested and set before anything else runs, so a second tap in either mode still returns without effect. The alpha check in kind 0 stays ahead of the flag, so a tap on a half-transparent button does not consume the flag. FeedbackCloseListener needs the identical change to its field, constructor and invoke body. Every caller that builds these listeners has to pass the new holder type. Anything downstream that receives the flag, such as RequestCallback and the toast coroutine, needs a look so that it reads element and not a. In the coroutine, the cast already targets the new type, so its field access needs checking as well.

A test should build each listener with a fresh holder and invoke it twice. It should confirm that the first call sets element to true and runs the side effects once, and that the second call does nothing. For kind 0 it should also check that a 0.5 alpha leaves the flag false. The close listener's test should confirm the same single dismissal.